The dialog text lambdas call the wrong composer method when recomposition decides to skip them. In every mode, the declined branch of the `shouldExecute` gate calls `skipGroup()`. The restartable-lambda contract expects the body to skip to the end of its own current group instead. Because of this mismatch, a skipped label, title or icon row may not leave the slot table where the enclosing group expects it to be.

The fix is for a skipped dialog lambda to keep its earlier output and leave the composer exactly where a skipped body should. The same rule should hold in the other lambda holders that follow this gate pattern.

Every mode in `DialogTextRenderer` follows one shape. It casts the composer, reads `at` from `codeIndex`, and asks `composerImpl.shouldExecute((at & 3) != 2, at & 1)`. On true it emits its content: a `styledText` call, a `LabelStyles.Label` with the delete icon, or a node ending in `endNode()`. On false it calls `composerImpl.skipGroup()`. Three modes draw nothing at all and only call the skip when the gate declines.

The problem is the choice of skip call. A restartable body that chooses not to run has already entered its own group. What it needs is to jump to the end of that group, so the caller's matching end call lines up and the children from last time stay in place. `skipGroup()` probably means skipping a single next group from the current reader position, which is a different operation. In a body that emits nothing, or that would have emitted several groups, that can leave the reader at the wrong place. The right call for this spot is `skipToGroupEnd()`.

I am changing every declined branch in this file to `skipToGroupEnd()` and leaving everything else alone. Both arguments to `shouldExecute`, the emitted text, the `changed` values such as 6 or 0, and the trailing masks like 262142 and 131070 stay as they are. The call `shouldExecute` already has its arguments in the right order here: the "changed" boolean first, then the low bit.

I considered a wider rework, such as moving the gate into a shared helper, because the pattern repeats almost verbatim across dozens of modes. I'm not doing that. Each mode keeps its own inline gate, which matches how the sibling lambda classes are written. A like-for-like call swap also keeps the change easy to check mode by mode.

The other lambda holders need the same treatment. `StatsBlockContent` and `ComposeLambda5` also use `skipGroup()` on their skip paths. In `ComposeSwitchLambda` and `ComposableSlotLambda` the gate is called with its arguments reversed: the low bit first, then the boolean. That order must be swapped to match the order used here. Those two files also use short, unclear method names that should move to the descriptive composer API: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, and `skipToGroupEnd`. Some comments in this file still describe the skip as `skipGroup`. Their wording needs a look so they don't mislead the next reader.

The edge cases are the empty modes and the node-emitting mode. In an empty mode the skip is the only thing that happens, so the call must be correct even with no children to pass over. The node mode ends with `endNode()` only on the executing path, so the skip path must not try to balance that itself.

A test should compose a dialog and then recompose it with `at & 3` equal to 2 while the composer allows skipping. It should then check three things: the earlier text is still displayed, no group-balance error is raised, and the next sibling composes normally. Running that for one text mode, one empty mode and the node mode covers the distinct shapes.